The user's own song lists are capped at fixed numbers built into this class whenever the server gives no limit. Those caps ignore the user data limits that the app already sets up centrally, so the two can drift apart and changing the config has no effect here. When the logged-in user carries no server limit, the caps on how many own lists a user may have and how many songs one list may hold should come from the app's configured user data limits.

Right now maxFolders and maxSongs in UserDataManager read the logged-in LocalUser through UserManager. If there is a user with a positive getMaxFolderNum or getMaxSongNum, that value wins. Otherwise they fall back to the private constants DEFAULT_MAX_FOLDERS (200) and DEFAULT_MAX_SONGS (1000). Those numbers live only in this class. The app also keeps a UserDataMaxConfig behind UniteConfig.instance, which already holds the self-folder limits as maxSelfFolderNum and maxSelfFolderSongNum. So the fallback duplicates that config and can silently disagree with it.

I plan to drop both constants and fall back to UniteConfig.instance.getUserDataMaxConfig(). UserDataMaxConfig only exposes getters for some fields, such as maxFavSongNum, so I need to add getMaxSelfFolderNum and getMaxSelfFolderSongNum there. Its equals and hashCode compare fields, not getters, so they should be unaffected. I am not adding another constant or a separate setting in this class, because that would just move the duplication somewhere else. The server's per-user value stays first, since it is the most specific limit. A short doc comment on the helpers will say where the fallback comes from.

The edge cases are a missing user, and a user whose server limit is zero or negative. maxFolders keeps the existing "> 0" guard around the server value. For maxSongs I still need to confirm that the condition I write keeps the same guard, so that a zero limit from the server does not become the cap. I should also check that UniteConfig is ready whenever these helpers run. Tests should cover three things for each helper: a positive server limit is returned unchanged, no user returns the configured value, and a non-positive server limit returns the configured value and not zero.